The signature check classes refer to their text charset and random number source in different, unclear ways: one uses an oddly named holder, another a different charset constant, and the random local has a non-standard type. The references should be uniform and readable, and behaviour must not change.

Right now `verifySignature` in this class encodes its certificate slice and the expected string using a charset taken from `vx0.a`, a name whose meaning is unclear. It also keeps the shared `startTime` in a local typed as `RandomSource`. The sibling check classes do the same thing in slightly different ways: `SignatureCheck2` uses `Charsets.UTF_8`, and `SignatureVerifier5` also uses `vx0.a`. So the classes repeat the same idea under different names.

I plan to point all of them at one named constant, `TextCharsets.DEFAULT`, and type the random local as `kotlin.random.Random`, importing it. That requires `StartTimestamp` to be usable as a `Random`, which is probably already true, but I still need to check it. I also need to confirm that `TextCharsets.DEFAULT` is the same charset as `vx0.a`. If the charsets differed, both byte arrays would change together, but the comparison could still shift for some characters. The other check classes and any remaining users of `vx0.a` need the same update. A test should confirm that encoding a fixed string produces identical bytes under the old and the new constant, and that everything still compiles.